The fast-ride Robolectric tests interfere with each other when run together in one JVM. Screens built by earlier tests are never stopped, so they stay registered on the shared default EventBus and keep receiving events meant for later tests. The MQTTService started for each test is also never shut down, so its connection lingers after the test ends. Each test should start from a clean event bus and leave no running push service behind, so tests pass reliably in any order.

The abstract FastRide base class sets up MainActivity with Robolectric, takes the started MQTTService intent, builds the service, and calls create and startCommand. It only keeps the resulting service object and drops the controller. Its @After method clears the bindRealServices property and resets PayTask's paid flag, and nothing more. Activities from earlier tests are never taken through stop or destroy, so they stay subscribed to EventBus.getDefault() and get events that belong to the next test. The push service also survives the test with its MqttClient still in place.

For the bus, the simplest fix is to null the static defaultInstance field on EventBus through ReflectionHelpers in a @Before method. Then each test lazily gets a new default bus, and stale subscribers stay on the old one. Destroying every leftover activity would be the other route, but earlier tests never hold references to all of them, so that is fragile. The field name is internal to EventBus, so an upgrade could break this. It still seems the least invasive option.

For the service, I keep the ServiceController in a field, read the service with push.get(), and call push.destroy() in @After when it is non-null. That lets MQTTService's onDestroy tear down its client. The local Intent currently named push gets renamed to started to avoid clashing with the field. A test should check that two ride tests run back to back each see only their own events and reach a connected client.